The battery service's receiver uses misleading local names. The value read from BatteryManager.EXTRA_STATUS is stored in a variable called `health`, though it is the charge status, not battery health. Inside the first-row insert, an int named `isCharging` holds the raw status, and the real boolean is called `Charging`. Anyone reading the notification branch or the insert logic can misjudge what is being compared. The variables should be renamed to say what they hold, and behaviour must not change.

In the receiver, `level` comes from EXTRA_LEVEL and `health` comes from EXTRA_STATUS with a default of 0. Later the notification code compares `health` with BATTERY_STATUS_CHARGING to pick between "Plugged" and "Unplugged". The name suggests EXTRA_HEALTH, so a reader may think the health extra is being checked against a status constant. When the table is empty, the code reads EXTRA_STATUS a second time with a default of -1 into an int called `isCharging`. It then derives a boolean `Charging` from it, which is written to the "plugin_status" column as "charging" or "discharging". An int with a boolean-style name and a capitalised boolean are both confusing. The existing comment even says the second read matches the extra stored in "health".

I'm renaming `health` to `status`, the int to `chargeStatus`, and the boolean to `isCharging`. I'm also updating the comment that refers to health. I'll keep both reads and their different defaults. Neither 0 nor -1 equals BATTERY_STATUS_CHARGING, so merging them would not change the result. But this is meant to be a naming cleanup, and keeping it small makes it easy to review. The same kind of cleanup is going on in related classes: a misnamed `scale` status variable in the alarm receiver, `status` holding EXTRA_PLUGGED on the charging screen, `payStatus`, and `state` for the tone. I'll keep the naming consistent with those.

Behaviour should stay exactly the same: the same extras, defaults, comparisons, inserted values, and notification text. These are local variables only, so nothing outside the method depends on them. A check that the renamed references compile in both the insert block and the notification branch is enough. If tests exist, they should confirm two things. A CHARGING status still gives "Plugged" and inserts "charging". Any other status, or a missing status, still gives "Unplugged" and "discharging".